The shipping form filler still refers to the old address and country types. It uses the storefront GraphNode's MailingAddress, plus CountryState and SelectedCountry. The rest of the checkout now works with graph.GraphNode's Address and with CountryInfo, and CommonShippingFragment keeps its address as an Address. This class needs to follow that move so it compiles and keeps filling the shipping fields from an address the same way.

In its default branch, ShippingFormRunnable casts `other` to `GraphNode.MailingAddress` from the storefront package. It then writes each non-null field into the `CommonShippingFragment`. For the country, it stores the ISO code on the fragment and also in the static `CountryState.countryCode`. It sets the picker default, reads back the country name, and passes a `SelectedCountry` to `onCountrySelected`. The other shipping callbacks already cast to `graph.GraphNode.Address`, and the fragment now holds a `GraphNode.Address` and a `CountryInfo`. So this class is left pointing at types the rest of the flow no longer uses.

The fix is only a retargeting. I import `graph.GraphNode` and cast to `Address`. The static country code is still written, but to `ShippingCountryStore.countryCode`, and it is still shared across every form. `onCountrySelected` gets a `CountryInfo` built from the same context and the same dotted-İ-to-I replaced code. The null checks and the order of writes stay as they are, so null fields still leave existing input untouched. I should still check that `CountryInfo` has a constructor taking a context and a code. I should also check that any other readers of the old `CountryState` are switched over. A test should feed an Address with a country code and a null city, and confirm three things: the store and the fragment get the code, the country text shows the picker name, and the city input keeps its prior value.